The calendar header code has no shared names for common iCalendar properties such as the attendee, start time, stamp, sequence and priority, nor for the importance line. Code that needs these names has to spell them out again on its own. One agreed set of names is wanted, so lookups stay consistent and match what the property classes register.

Today `HeaderField` holds a block of static final name strings, each produced through `StringDecoder.decode`. `ImportanceValue` keeps its own private `NAME`, decoded locally, rather than using a shared constant. Nothing at the `HeaderField` level names the RFC 5545 properties, so any code looking for ATTENDEE, DTSTART or LAST-MODIFIED has to write the literal itself. I'll add the importance name next to the other decoded names and point `ImportanceValue.NAME` at it. That probably works through inheritance via `TextBase`, which I still need to confirm.

For the iCalendar names I'll use plain literals instead of decoded bytes. They are the standard property names, and they must equal exactly what the property classes register. The one tricky spelling is LAST-MODIFIED: the value has a hyphen while the Java identifier uses an underscore. Tests should check that each constant equals the name its property class registers. They should also check that `ImportanceValue` still reports the same name as before.